Every time an answer is tapped on a quiz screen, a new MediaPlayer is created to play the "correct" or "wrong" sound, and none of them is ever freed. Someone who taps wrong answers repeatedly piles up native audio players. This wastes memory and can eventually exhaust the players the system allows, so feedback sounds stop or errors get logged. Each feedback sound should free its own player once it has finished. Behaviour should otherwise stay the same: the same sound plays, the same toast shows, and the same screen opens.

In C8, each answer button's click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts it, and lets the local reference go. Nothing calls release, so the native player lives on after the clip ends until the garbage collector finalizes it, if it ever does. The right-answer handler is worse, because it starts C9 and then plays the sound, so that player outlives any cleanup tied to C8. The same pattern appears in the other quiz activities that change alongside this one, such as Z140, Z141, B79, B166, B167 and Z111, and probably in more.

I could keep one MediaPlayer field per activity and release it in onDestroy, or switch to SoundPool. The field approach breaks down on quick repeated taps, because several clips overlap and one field cannot track them all. It also cuts off the "correct" clip that keeps playing after C9 opens. SoundPool would change every screen's structure. Attaching an OnCompletionListener that calls release on the player it receives is the smallest change. It keeps each player independent and lets every clip finish naturally. I set the listener before start so a short clip cannot finish before the listener is in place. The anonymous listener holds a reference to the activity only until playback ends, which is acceptable.

This has to be applied uniformly across every quiz activity, not just C8. To test it, tap a wrong answer many times in a row and check that every tap still plays the sound. Also check that the "MediaPlayer finalized without being released" warnings are gone, and that the correct answer's sound still plays fully after the next screen opens.